The card handlers resolve their `CardViewDependency` through `DisplayModel.forClass`, and other places use `DisplayModel.GradientCard1`. These calls are an unclear local wrapper. Class lookups passed to `GradientDnsDTO` should use the standard Kotlin class reference. That keeps dependency resolution consistent and removes the dependence on the wrapper.

In `TransactionHandler`, the handler builds a `CardViewDependency` by calling `cardBuilder.GradientDnsDTO` with `DisplayModel.forClass(CardViewDependency::class.java)`. It then passes the null qualifier and parameters, casts the result, and wraps it in `CardTransactionWithDollarView`. The same pattern repeats in several sibling handlers and providers, and some of those call `DisplayModel.GradientCard1` instead. The container probably keys definitions on a `KClass`. Calling the standard `Reflection.getOrCreateKotlinClass` gives that directly and drops the need for `DisplayModel`'s class-lookup entry points.

I replace only the class-lookup argument and add the `kotlin.jvm.internal.Reflection` import. The qualifier, the parameters, the cast, and the branch-counter arithmetic stay as they are. The other handlers and call sites need the same replacement. Where `DisplayModel` is imported from another package, that import also goes. A test should check that resolving through this handler still returns the same `CardViewDependency` instance that was registered. That would show the keys match between registration and lookup.